Different parts of the app decide "portrait or landscape" with different checks, so the cached screen size can disagree with the layouts that activities, fragments and adapters pick. Everything should share one notion of a vertical screen so sizes and layouts always match.

ScreenInfo stores rootWidth and rootHeight from the root view, plus an orientation byte: 1 for portrait, 2 for landscape, 0 when not yet measured. It sets that byte from DeviceUtils.isPortrait(). Later, swapIfRotated() compares the same check against the stored byte and swaps width and height when they differ. Elsewhere the code uses other checks for similar choices: isPortrait, isTablet, isVerticalMode and isVerticalLayout. If one of those disagrees with isPortrait on a given device, ScreenInfo may report swapped dimensions while the UI uses the other layout.

I am moving ScreenInfo, BaseActivity, the fragments and the adapters onto the single isVerticalScreen check. That is simpler than keeping several helpers in step. In ScreenInfo, the measured orientation and the swap test must use the same check, or a swap could fire with no rotation at all. The guards stay as they are: no swap when orientation is 0 or either dimension is 0. The other isPortrait callers still need a look. A test should check two things. A stored orientation of 2 with a vertical screen reported must swap width and height. A matching orientation must leave them unchanged.